Editing the text of a splicing cover takes the editor's overlay away. If the user then goes to the layouts tool, opens the free templates tab and puts a collage back, tapping a collage cell breaks. It should select the cell and show the placement panel, as it does when no cover has been edited. Users who title a splice and then add a collage cannot use the collage until this works.

When a collage cell is tapped, `EditorActionListener.applySticker` sets the pending view and current layer on the activity and then hides `overlayView` without checking it. Once a splicing cover's text has been edited, that overlay is gone. The cover layer's own tap path already allows for a missing overlay, so the cover edit itself works. The failure only appears later, when a collage put back through the free tab sends a cell tap into `applySticker`. I am guarding the hide with a null check and leaving a comment that explains why the overlay can be missing. I could restore the overlay after the cover edit instead, but I would need to look into what the cover layer expects before undoing its choice. The rest of `applySticker`, from the stroke colour and `notifyChanged` to the saved rotation, does not depend on the overlay and runs as before.

The existing splicing cover test already edits the cover and checks the serialized document. I am extending it from that point. It taps tool 25, and taps again if the first tap only closed a page left open. Then it opens the free template tab, picks a row, and waits for the `MultipleCollageFragment` template list to hold 3 items before choosing one. It then measures and lays out the canvas and waits until the collage's frames match its elements. A tap at the first cell's centre must make that cell `selectedElement`, and `placementInfo` must be added.